The device troubleshooting screen imports its helpers from unclear short-named packages (b.h.f, b.h.g.j, d.n.a, m.a) and calls analytics through a cryptic a_2.b(...).b(...) chain. This makes the code hard to read and maintain. The screen should use the standard AndroidX compatibility classes, Parcels for wrapping the alert card, and a readable analytics tracking call. Its behaviour should stay the same.

Right now the activity pulls ContextCompat and DrawableCompat from b.h.f and b.h.g.j and Parcels from m.a. It logs two events through a_2.b(this).b(...): "Support - Buy a Pod" when the buy-pod link opens WebActivity, and "Performance acceptable tapped" after it returns the wrapped alert card with RESULT_OK and before it finishes. The names tell a reader nothing. I'm moving the imports to androidx.core, org.parceler.Parcels and com.segment.analytics.Analytics, and turning each event call into Analytics.with(context).track(name). BuyPodFragment gets the same treatment, so the two sites that send "Support - Buy a Pod" stay consistent.

The event strings and their order against finish() and setResult must not change, or dashboards will drift. DnsActivity and FeedbackActivity are moving to a different Analytics class under app.analytics, probably not the same API. I won't copy that here; it needs a look later. A test should check that tapping each button tracks exactly the named event, and that the result intent still carries EXTRA_ALERT_CARD and unwraps to the same card.